When the app goes to the background while the new-chat screen is open and then comes back, that screen stops updating for incoming messages. A message that arrives after the return does not show up as a new row, and later messages from the same contact do not refresh the last-message preview. Users see a stale chat list until they leave the screen. After any return from the background, the list should pick up new messages again as they come in.

In ChatNew, onStop takes the fragment off the application's chat message observer. onStart refetches the roster and archive, but it never registers the fragment again, so after a background round trip receivedMessage is never called. There is a second problem: receivedMessage calls adapter.notifyDataSetChanged() directly. The callback can probably arrive on a non-UI thread, and it can arrive before the first profile response has built the adapter, which would throw a null pointer exception. So I re-add the observer at the top of onStart, which pairs it with the removal in onStop and covers both the first start and every restart. I prefer this to never removing the observer, which would keep a stopped fragment receiving updates. In receivedMessage I check that adapter and getActivity() are both non-null, then post notifyDataSetChanged onto the UI thread. I still need to check whether addObserver tolerates being called twice for the same observer, in case onCreate or onCreateView also registers it.

The test signs up, opens ChatNew in MainApplicationActivity, and drives the activity through pause, stop, restart and resume. It then has another user, "Olga", send "hello". It checks that a row with that name appears. Then it sends "again" and waits up to 10000 ms for the list's adapter to be replaced. Finally it asserts that the first row's last-message text reads "again". That pins down that updates resume after a return from the background.